The sound-font loading in ToneManager still fetches assets through the old static `App.getContext().getAssets()` accessor. That accessor belongs to a utility layer being retired: Keyboard is also moving off `utils.NoteUtils` and `utils.ScreenUtils`. Each place ToneManager loads a tone from assets needs to use the application's current access point. The default, per-hand and reset loads must behave exactly as before.

ToneManager is a singleton that holds two synth glues, `tsfGlue` for the right hand and `otherTsfGlue` for the left. `loadDefault` loads "Grandpiano.sf2" into both. `loadTone` stops the glue for the chosen hand, loads the named file into it and records it in `rightTone` or `leftTone`. `resetRightTone` stops `tsfGlue` and reloads "Grandpiano.sf2". Every one of these gets its `AssetManager` through `App.getContext().getAssets()`. That route is going away along with the other legacy helpers, so ToneManager would stop compiling or stay tied to code we are removing.

The fix is to use the `App.application` property and read `assets` from it, the idiomatic Kotlin form. There are five call sites across three functions, and all must switch together. I need to check that `App.application` is set before `loadDefault` can run, probably in `Application.onCreate`; otherwise an early call fails with an uninitialized-property error instead of a null context. File names, stop order and the `leftTone`/`rightTone` bookkeeping stay unchanged. Other callers of `App.getContext()` still need a look. A useful test would call `loadDefault`, then `loadTone` for each hand, then `resetRightTone`, and check that each load succeeds and the recorded tone names are correct.